The notification helper in BaseMethod checks for Android 8.0 by comparing the SDK level to the bare number 26. That hides what the branch is guarding, notification channels. The check should use the named version constant so readers and lint tools see the intent at once. Behaviour must stay exactly the same.

Right now BaseMethod builds a PendingIntent and then branches on Build.VERSION.SDK_INT >= 26. On that path it creates a NotificationChannel with CHANNEL_ID, a label and IMPORTANCE_DEFAULT, then builds the Notification.Builder with the channel id. The logic is correct because channels arrived in API 26. But 26 is a magic number, and a reader has to remember which release it is. Build.VERSION_CODES.O has the value 26, so putting it in the comparison keeps the >= bound and the behaviour exactly as they are while naming the Oreo requirement. Lint and IDE API-level checks also read the named constant more clearly.

There is no edge case to handle, since this is a plain substitution of an equal compile-time constant. Other SDK_INT comparisons with literal numbers probably exist elsewhere in the project and are worth switching the same way for consistency. Those I still need to look for. A test would only need to confirm that the channel is still created and used on API 26 and above, and that the legacy builder path is still taken below 26.